The key handlers in our touch widgets name their two integer parameters inconsistently and misleadingly. In the choice dialog the first is called `x` and the second, which is the value checked for 2, 5 and 8, is called `keyCode`. Other widgets use `flags`/`keyCode` or `code`/`modifiers`. I want clear, consistent names across these handlers so nobody misreads which value drives navigation. Behaviour must not change.

Today `ChoiceDialog.handleKey(int x, int keyCode)` branches entirely on its second argument. Values 2 and 5 move the focus left and right through `rightSelected`. Value 8 fires the focused button. Values 2001 and 2002 pick a side and then fire. The firing branches pass both arguments straight on to `listener.handleKey` with `listenerId`. That second value acts as a game action, not a raw key code, and the first one is only ever forwarded, never examined. Calling it `keyCode` invites someone to compare raw codes against it. `ConfirmDialog` and `SpinnerField` show the same confusion under different names. I am renaming the pair to `keyCode, gameAction` in all three and using `gameAction` in the comparisons. I am not reordering the parameters, because that would silently break every caller and the listener call.

Argument order and every branch stay the same, so behaviour is unchanged. The listener is still called with the same values in the same positions. I should still check the listener interface's own parameter names and update them to match. A test should pin that `gameAction` 2 clears `rightSelected` only when it is set and 5 sets it only when it is clear. It should also check that 8, 2001 and 2002 forward `keyCode`, `gameAction` and `listenerId` unchanged, with 2001 and 2002 setting the side first.